Several job tests dismiss the app's confirmation dialogs by hand-reaching into the fragment manager for the fragment tagged "dialog", casting it to a DialogFragment, then to an AlertDialog, and clicking the negative button. This brittle plumbing is repeated across test classes. Tests should dismiss dialogs through one shared, readable step.

Right now ResourcesLoaderTest finds the fragment tagged "dialog" via getSupportFragmentManager(), casts it to DialogFragment, casts getDialog() to AlertDialog, and clicks getButton(DialogInterface.BUTTON_NEGATIVE). BarsJobTest, MainMenuJobTest and PrivatePlacesJobTest repeat the same chain. LoginJobTest hides it in a private press() helper that also calls idle(). Each copy assumes both the tag and the AlertDialog type.

The base class already offers tapInDialog, which PrivatePlacesJobTest uses for a view inside the dialog. The negative button is the framework view android.R.id.button2, so tapInDialog(android.R.id.button2) does the same thing as the hand-written chain. That lets me delete the casts and the AlertDialog, DialogInterface and DialogFragment imports in each test. LoginJobTest's press() called idle() after the click, so I still need to check that tapInDialog settles the looper too. Otherwise the next type() could run too early. The tests themselves pin this down: each one has to reach the same screen and make the same assertions after dismissing the dialog.